The DashboardActivity asks for storage permissions with bare request codes 1 and 2 and then matches those same bare numbers in onRequestPermissionsResult. Meanwhile the class already names these codes for download and share, and the field comment admits they only happen to equal the literals. A later edit to one side could quietly break the permission retry. I want the request sites and the result handler to use the named download and share codes directly, so the two cannot drift apart. Behavior should stay the same.

Right now DashboardActivity declares DOWNLOAD_PDF_ACTIVITY_CODE = 1 and SHARE_PDF_ACTIVITY_CODE = 2. The field's own comment says they "equal the literal request codes" passed to requestPermissions. But nothing ties them together. The read-permission check asks with a bare 2, the write-permission check asks with a bare 1, and onRequestPermissionsResult switches on case 1 and case 2. Those branches retry the download or the share for the clicked row. If someone changes a literal on one side, the request and its handler stop matching. The grant result then falls through with no retry and no "Permission Denied" toast.

I'll replace the literals at both request sites and both case labels with the constants. Because the constants are private final int fields with literal initializers, they count as compile-time constants. That means they can legally be used as switch case labels. The values don't change, so the runtime behavior is the same. Once the literals are gone, the comment should just say these are the request codes passed to requestPermissions for write (1) and read (2). I considered pulling the codes into a shared base class, but that would touch more than this cleanup needs. Keeping them per-activity matches how the class already works.

The same literal pattern is in ReservationSearchActivity and PurchaseConfirmActivity, so I'll make the same swap there. Their comments that mention request codes 1 and 2 should still hold, since the values don't change. It would also be worth checking that each of those activities defines the constants under the same names. A test should check two things for each path: denying write or read shows the toast, and granting it reruns the matching download or share.